With AccuWeather as the data source, the "feels like" (RealFeel) value overwrites the stored current Celsius temperature. The current temperature then shows the RealFeel reading. The actual temperature and the feels-like value must be kept separately so each displays correctly.

In the AccuWeather parsing path, I read RealFeelTemperature.Metric.Value into d. I then call weatherDataObject.setCelsius with d formatted to whole degrees. That field is probably the current temperature, so the RealFeel value replaces whatever actual temperature was stored earlier, or later code reads the wrong number. The same block already formats d into "%.0f°" and passes it to setFeelsLike with METRIC units, and it computes a Fahrenheit value d2. So the feels-like path is clearly meant to stay separate from the real temperature.

My fix is to send the unsuffixed Celsius string into its own field, through a new setter on WeatherDataObject, and leave setCelsius alone. Where the real current temperature is parsed still needs a look; I need to confirm it still sets Celsius. A test should parse a response whose Temperature and RealFeelTemperature differ. It should then assert that the Celsius value equals the actual temperature and not the RealFeel value.